The login screen's Kotlin code refers to view-binding fields under older names (timeText, resendButton, contactEditText, submitButton and others). These no longer match the view IDs the layout is meant to use, so the code and layout disagree. All references should match the current IDs so the login and OTP flow compiles and behaves as before.

The OTP countdown timer writes the remaining time as minutes and zero-padded seconds into binding.timeText on each tick, and onFinish makes binding.resendButton visible again. The login handlers hide that same resend view when they switch to OTP entry, lock the contact field, and read the driver id and phone number from their edit texts. The generated binding field names come from the view IDs, and those probably now follow a short-suffix scheme: timeTxt, resendBtn, contactEdt, driverIdEdt, btnSubmit, btnGetOtp, clSignUp, numberBtn, driverIdBtn. The state handler already uses clSignUp in one place while other code still says signUpContainer, which shows the mismatch.

I'm renaming the references rather than adding aliases or reverting the IDs, so each view has one name throughout. Behaviour must not change. The timer's two mode branches stay identical, and hiding the resend view, then showing it when the timer finishes, still depends on using the same field name everywhere. I still need to check the remaining login files and the layout XML for any leftover old names. A test should confirm the resend view is hidden after the OTP request, shown on onFinish, and that the time text keeps its "m:ss" format.